In the screen-timeout settings screen, the "permission to change not granted" toast is given a bare 0 for its duration. That magic number hides the intent and is easy to misread. The call should state the short duration by its named meaning so readers and tools understand it.

When the write-settings permission is missing, ScreenTimeoutFragment ends that path by calling ToastUtil.makeText with the message "没有授予更改的权限" and a literal 0 as the duration argument. ToastUtil probably forwards this to the platform Toast, where 0 matches the short duration. So the behaviour is fine, but the raw number reads as arbitrary and could be swapped for a wrong value without anyone noticing.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. Its value is 0, so the toast should show for the same time as before. I'm keeping the ToastUtil wrapper rather than switching to Toast.makeText directly, since the project probably routes toasts through it for a reason. It's worth checking that ToastUtil's duration parameter is a plain Int that takes the platform constants. No test needs to change. At most, a check could confirm the toast still appears with the short duration when the permission is missing.